The album grid's popup actions (play, play next, add to queue, add to playlist) fetch an album's song ids through a reactive chain written with one-letter, package-less names such as `a.b.u`, `.e(...)`, `.d(...)` and `a.b.a.b.a_2.a()`. Nobody can tell from reading it which thread the query runs on, what the fallback value is, or where results are delivered. Other screens have the same problem. The code should read in the reactive and stream libraries' ordinary vocabulary. Every popup action must keep doing exactly what it does today.

Right now `queryAlbumSongIds` asks `SongRepository` for songs whose `albumId` matches and then chains three calls: `.e`, `.d` and `.b`. The return type is `a.b.u<long[]>`, and the id extraction goes through `com.a.a.e.a(songs).a((g<Song>) ...).a()`. As far as I can tell, `.e` is a map into a long array, `.d(new long[] {})` takes the first emission with an empty array as the default, and `.b(a.b.i.a_2.b())` chooses the subscribe-side scheduler. The four popup branches then call `.a(a.b.a.b.a_2.a())` followed by `.a(onSuccess, onError)`. That probably means observing on the main thread and subscribing. The names themselves say none of this, and that is the whole problem.

I want to use the real library names. The method returns a `Single<long[]>`. The conversion becomes `Stream.of(songs).mapToLong(song -> song.songId).toArray()`, and the fallback becomes `.first(new long[] {})`. The query runs on `Schedulers.io()`. Each caller uses `.observeOn(AndroidSchedulers.mainThread())` and then `.subscribe(...)`, with the same success and error lambdas it has now. The imports for `Single`, `Stream`, `AndroidSchedulers` and `Schedulers` follow from that, and the cryptic `g` import gives way to the stream library's `ToLongFunction`.

The scheduler choice needs the most care. In the now-playing fragment, the same scrambled `a.b.i.a_2` family is being read so that `.d()` is the single scheduler. Here the method calls `.b()`, and I read that as io. I should keep that distinction and not apply one scheduler everywhere. A database query fits io anyway. If I swapped in single here, album queries would queue behind playback commands. I also considered rebuilding the chain more idiomatically, for example with a blocking query wrapped in `fromCallable`. I'm not doing that. This is a rename with the same meaning, so the operator order stays map, then first-with-default, then subscribeOn. That way the behaviour stays the same, including the empty-array result when the repository emits nothing.

The callbacks themselves stay as they are. Play still hands off to `BackgroundExecutor.execute` inside the callback, as its comment explains. Play next and add to queue still call `MusicPlayer` directly with `-1L` and `MusicUtils.PlayContext.NA`. Add to playlist still builds `PlaylistDialog.newInstance(songIds)`. Errors in all four still go to `printStackTrace`. The analytics event strings are also unchanged.

The same renaming has to happen wherever these short names appear. The now-playing fragment, the genre songs fragment and the album detail fragment use `a.b.b.a_2` as the subscription container, which becomes `CompositeDisposable`. They also use `.c()` to clear it, and `u`/`a.b.b_2` factory calls, which become `Single.fromCallable` and `Completable.fromAction`. The genre fragment's `m.a(...)` combiner becomes `Observable.zip`. The other files that change alongside still need a look for leftover references, and so does the build configuration. Anything still importing the short packages will break once nothing supplies them.

A test should pin down three things. The first is that `queryAlbumSongIds` emits the song ids for the given album in repository order. The second is that it emits an empty array when the repository completes without a value. The third is that the query runs off the main thread and the result arrives on it. With a trampoline or test scheduler, each popup action should hand the same array to its `MusicPlayer` or `PlaylistDialog` call as before.